The navigation dispatcher still reads its payload through the old follow-session holder and its old field names. That holder has been reworked elsewhere in the project: the navigator's camera state and the event logger now sit under different field names, and the type has a different name in the same package. Until the dispatcher is brought in line, it does not compile against that package. I want the dispatcher's follow, pause, reset, stop and readiness operations to keep working exactly as they do now, reading the camera state and the event logger from their new places.

Every navigation entry point in `NavigationDispatcher` starts by casting `this.payload` to `FollowSession` and pulling one or both of two fields off it. The `state` field is cast to `CameraState` and gives the navigator's `initialized` and `following` flags and its camera operations. The `activity` field is cast to `EventLogger` and is used only in `startFollowing` to publish `START_FOLLOWING`. `startFollowing`, `stopNavigation`, `pauseFollowing`, `resetNavigation`, `isFollowing`, `isNavigatorReady` and `stopGuidance` all go through this path.

The holder type in `app.core5` has been reshaped. The camera state now lives in a field called `owner`, the event logger lives in a field called `state`, and the type has a new name. The dispatcher has to switch its import, every cast of the payload, and every field read to match. This is a mechanical change. No logic in the dispatcher should change.

The part I need to be careful with is that the name `state` still exists but now means something else. It used to be the `CameraState` and is now the `EventLogger`. If I miss even one `.state` read that should become `.owner`, it still compiles, because every read is followed by an explicit cast. It would then fail at runtime with a ClassCastException, or worse, pass the wrong object somewhere. So I will go through each use and check it against its cast: each read cast to `CameraState` must become `.owner`, and the one read cast to `EventLogger` must become `.state`. A partial find-and-replace on the word `state` is exactly how this goes wrong, so I will not do the change that way. In `startFollowing` the payload is also read twice, once for the early-return check and once for the local `cameraState`. Both reads must move together.

I considered keeping the old holder as a thin alias so the dispatcher would not need to change, but that would leave two names for the same object and keep the misleading field names alive in this file. Updating the call sites directly is cleaner. Whatever puts the payload into the dispatcher probably also needs to build the reworked type, and I still need to check that it does. Other users of the old holder elsewhere in the project will probably need the same treatment.

Behaviour must stay the same in several places. In `startFollowing`, if the navigator is not initialized, the method returns quietly. After the `com.bumptech.glide.c_2.g()` call there is a second check that throws `ApiIllegalStateException` with the existing message. The event is then published, and the tilt falls back to null when options are null. In `stopNavigation`, an uninitialized navigator still skips everything, including `resetCamera`. In `pauseFollowing` and `resetNavigation`, the early return on an uninitialized navigator stays.

For tests, I want a payload built with a distinct `CameraState` and `EventLogger`. The tests should check these points. `startFollowing` publishes `START_FOLLOWING` to the logger and sets the preset on the camera state. `isFollowing` and `isNavigatorReady` reflect the camera state's flags. `stopNavigation` on an initialized navigator ends with `resetCamera` on the camera state. Each of these entry points returns without side effects when the navigator is not initialized. Using two separate objects is what catches a swapped field, because a mix-up would show up as a cast failure.